The student homework status enum is called `CorrectionStatus2`. The name says nothing about what it holds, and it sits right next to `CorrectionStatus`, which describes the correction result itself. The review screen compares both in the same conditions, so readers keep mixing them up. The enum covers a student's whole homework lifecycle: not started, tutoring, submitted, correcting, done, confirmed, returned, and waiting for association. Please give it a name that says so, and use it everywhere the status is read or matched. Nothing the student or teacher sees should change.

The review view model leans on this enum in several places. The first is picking the starting item from the intent position. `FirstUnConfirmed` looks for the first entry that has student info and `CORRECT_DONE`. `FirstUnAssociated` looks for `TO_BE_ASSOCIATE_STUDENT`. Next, `resolveDisplayState` maps the student status to a `ReviewDisplayState`, and `isCorrectDoneStatus` treats `CORRECT_DONE`, `CORRECT_CONFIRMED` and `TO_BE_ASSOCIATE_STUDENT` as finished. Finally, a polling loop reloads the correction detail once a second while the same student is still `CORRECTING`. Every one of these reads `CorrectionStatus2`.

The real problem is `resolveDisplayState`. The `ONLY_REVISED` branch checks that the student status is `CORRECT_FAIL`, or that it is `CORRECTING` while `correctData?.status` is `CorrectionStatus.FAIL`. Two enums with nearly the same name appear in one expression, and only the "2" tells them apart. That invites the wrong constant being picked, or a reader assuming they are the same concept. The values themselves describe the homework's state for one student: NOT_START, TUTORING, SUBMITTED, REPULSED, TO_BE_ASSOCIATE and so on. So I'm renaming the type to `StudentHomeworkStatus` and keeping every constant name as it is.

I could add a typealias and migrate gradually, but that keeps both names alive and the confusion stays. The users are a small set I can update in one go. In this view model that means the import, the two index searches, the `resolveDisplayState` parameter and branches, `isCorrectDoneStatus`, and the polling condition. Elsewhere it covers the associate-student activity's "existing composition" list and the homework item binder's `when`. It also covers the submitted-card delegate, the review activity's title-tag `when` (which still reads `status!!.desc`), and the Robolectric activity test that builds `StudentHomeworkInfo` values. The compiler will flag any reference I miss, which is the main reason to do it as a single rename and not with an alias.

The logic stays identical. The branch order in `resolveDisplayState` is untouched: unrecognized first, then `CORRECT_DONE` only when correction data is present, then the two association states, then `ONLY_REVISED`, then `NORMAL`. The `&&` and `||` grouping inside the `ONLY_REVISED` condition stays the same. `coerceAtLeast(0)` still falls back to the first item. `CorrectionStatus` keeps its name because it really is the correction result.

There are edge cases outside the compiler's reach. If the enum is parsed from JSON by constant name, renaming the class is harmless, but I should confirm no serializer, keep rule or reflection refers to the class by its name. String mentions in comments or docs may also need updating. I also need to check the enum's own file and any other modules that import it, since those are not all in front of me in this file.

For tests, the existing activity test should keep passing with only the constructor argument changed, and that is the main proof that behaviour is unchanged. I'd also like unit coverage of `resolveDisplayState` so the mapping is pinned down. It should cover `CORRECT_DONE` with correction data giving `CORRECT_DONE` and without it falling through. It should check `TO_BE_ASSOCIATE` and `TO_BE_ASSOCIATE_STUDENT` giving the unbound states. It should check that `CORRECTING` with a failed correction, no original homework and a non-first version gives `ONLY_REVISED`. A quick test that `isCorrectionFinished` treats `TO_BE_ASSOCIATE_STUDENT` as finished would be useful too.